The splash screen can strand users. If the server sends a version code that is not a plain number, the app never leaves the splash. The update dialog can also be dismissed with the back button, which skips both of its buttons and leaves the user stuck. Both cases should carry the user on into the app.

Right now SplashScreenActivity parses the server's VersionCode with Integer.parseInt and compares it against 2. A value like "1.0.3" makes parseInt throw. The catch only prints the stack trace, so runTheApp is never posted and the splash sits there forever. The update dialog only calls setCanceledOnTouchOutside(false), so back still cancels it, and runTheApp is posted only from its two buttons. I'll make the catch post runTheApp on the handler after the same kind of delay, and make the dialog non-cancelable. A real version comparison is a larger rework that isn't needed to unstick users. Because a delayed runnable can now outlive the activity, onDestroy should clear the handler's callbacks.

The tests should pin both cases. In AccountsTest, back pressed on the update dialog has to leave it showing before a button is clicked. A logged-in user whose backend version entry has VersionCode "1.0.3" has to still reach StartPageActivity with no dialog shown. That case goes alongside the existing no-newer-version run.